The cart info consumer in app.lantenor.main imports a Consumer and an Intrinsics helper from unclear short packages and calls one-letter methods. It should use RxJava's Consumer and Kotlin's Intrinsics with readable method names, so it builds against the real libraries and is easy to follow.

CartInfoConsumer casts its argument to CartInfoDetail and checks the presenter with Intrinsics.g. If the presenter's view is non-null, it checks the value with Intrinsics.f and passes it to showCartInfo. Otherwise it calls Intrinsics.n("view") and throws null. The names h.a.a0.Consumer and j.o.c.Intrinsics, and the methods g, f and n, are unclear. I read them as RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.jvm.internal.Intrinsics, with g as checkNotNullParameter, f as checkNotNullExpressionValue and n as throwUninitializedPropertyAccessException.

Only the imports and call names change. The early return, the "this$0", "it" and "view" strings, and the trailing throw null stay as they are. The sibling consumers in app.lantenor.main, app.store.fnb and app.store.search need the same treatment, or the packages will mix both sets of names. A test should confirm that a CartInfoDetail reaches showCartInfo unchanged, and that a null view raises the uninitialized-property exception naming "view".